ActivityCloserImpl reads the current activity from its ActivityContextHolder as a property, which probably does not match how the holder exposes it, so the class does not build. Closing and navigating should work again with their current behavior unchanged.

Right now close() calls contextProvider.currentActivity?.finish(), and navigateTo() reads contextHolder.currentActivity twice. The first read finds the nav controller through F_2.a with R.id.main_nav_host_fragment. The second read posts a NavigationRunnable on the UI thread. The holder most likely offers a getCurrentActivity() function and no currentActivity property, so property syntax would not resolve. That would be the case if it is a Kotlin function rather than a Java getter. I still need to check the holder's declaration. I could add a property to the holder instead, but keeping its API as it is and calling the function here keeps the fix in one file.

In navigateTo I keep two separate reads and do not reuse the first value. The comment relies on that: if the activity finishes between the reads, the navigation is dropped instead of failing. Null handling stays the same. With no tracked activity, close() does nothing, and navigateTo() skips the nav lookup. A test should use a fake holder and check these things. close() calls finish() when an activity is present and does nothing when it returns null. In navigateTo, a null from the second read means no runnable is posted.